Opening the album editor from an existing album never says which kind of entry point it is. As a result, the new-album screen may not treat the launch as editing an existing album. The editor should open in its edit form for that album, carrying the old and new flags.

Right now openAlbumEditor returns early if the activity is null. Otherwise it builds an Intent for QZoneNewAlbumActivity with the album id, name, cover URL and the two flags, then starts it. It never sets QZoneNewAlbumActivity.KEY_TYPE_SRC. The receiving activity probably reads that key to decide between creating a new album and editing an existing one, so a missing value likely falls back to the create path. The fix is to put source type 1 on the intent, which by the method's purpose is the edit form. I'd rather do that than change the activity's default, because other callers probably depend on the default. I'll also document in the Javadoc that 1 means the edit form.

Nothing else has to change. The null-activity guard stays as it is, and so do the existing extras. I still need to check the activity's handling of KEY_TYPE_SRC to confirm that 1 really maps to editing. A test should launch openAlbumEditor and check that the started intent carries KEY_TYPE_SRC = 1 next to the album id and both flags.